When a high-score download fails partway, for example on a read error, the HTTP connection and its input stream are left open and null is returned. On a phone this leaks scarce connections. A failed download should still release both before returning null.

Right now `download` opens an `HttpConnection` with `Connector.open`, opens its `InputStream`, and reads bytes into a fixed 2048-byte buffer. Any exception lands in a catch that just returns null. The connection and stream are locals inside the try, so the catch cannot reach them and nothing releases them. Overrunning the buffer would probably also end up in that catch, since it catches `Exception`. To fix this I move the declarations of `hc` and `in` above the try and initialise them to null, so the catch can close them.

I am keeping the change to the catch path rather than adding a finally block. The success path has its own flow before returning `result`, and I want to leave it untouched. Whether it closes its resources still needs a look. Either variable may still be null, because `Connector.open` or `openInputStream` can fail before assignment. So each close sits in its own try that swallows everything: a null or a failing close on the stream must not stop the connection from being closed. A test should force a failure during the read and check that both objects are closed and null comes back. It should also force a failure in `Connector.open` and check that null comes back with no further exception.